The list dialog fragment binds its views through helper types with unclear names, so nobody can tell from the code which view-binding contract it follows. Its factory class is empty, so it is unclear how, or whether, it produces a dialog with its arguments attached. I want this fragment, and the sibling dialogs and screens built the same way, to use the AndroidAnnotations view-binding and fragment-builder API directly. The factory should hand back a ready fragment carrying its arguments. Lookup, binding and lifecycle behaviour must stay exactly as it is now.

Right now ListDialogFragment implements two interfaces named k0.th.a and k0.th.b and holds a k0.th.c instance as its binder. In onCreate it saves the static k0.th.c.b, puts its own binder there, registers itself through k0.th.c.b(this), calls super.onCreate, and then puts the saved value back. In onViewCreated, after super.onViewCreated, it calls binder.a(this). That triggers e(k0.th.a), which fills cancelButton, confirmButton and listView through h(id), and h returns null whenever rootView is null. ListDialogFactory extends k0.sh.b with an empty body. The names are unclear, but their roles match AndroidAnnotations one for one. HasViews is the finder, OnViewChangedListener is the callback, and OnViewChangedNotifier is the notifier with a static current instance. FragmentBuilder is the factory base.

So I'll switch to those real types and keep the shape of each method. The interfaces become HasViews and OnViewChangedListener. The binder becomes an OnViewChangedNotifier. h becomes internalFindViewById and e becomes onViewChanged, because overriding requires those names. The save-swap-restore in onCreate folds into replaceNotifier, which returns the previous notifier, then registerOnViewChangedListener(this). Restoring is one more replaceNotifier(previousBinder) after super.onCreate. onViewCreated calls notifyViewChanged(this). I considered keeping thin wrappers with the old names that forward to the library. That would leave two vocabularies for the same thing, and the comments already talk in terms of "the finder reads rootView", which fits the library names better. The comments that mention h() need rewording to say internalFindViewById().

The factory needs more than a new superclass. FragmentBuilder expects build() to return the fragment, so I'll implement it to create a ListDialogFragment, attach the builder's accumulated args with setArguments, and return it typed as ListDialog. I'm assuming args is the protected Bundle field on FragmentBuilder. That still needs a check against the library version in use.

Some edge cases have to keep working. rootView is still cleared before inflation, so a failed inflate leaves internalFindViewById returning null instead of a stale view. The lookup still returns null before onCreateView and after onDestroyView. The cancel listener is still attached only when the layout actually has that button. Binding still happens only through the notifier during onViewCreated, never earlier. OrderDialogFragment, PositionDetailScreen and QuoteListScreen use the same pattern and need the same conversion. QuoteListScreen does its swap in a0 rather than onCreate. Some of those screens also post callbacks through another unclearly named helper that should become app.thread.MainThread.post. I still need to look over the remaining users of the k0.th and k0.sh types in the project so nothing keeps the old contract.

For tests, I want the factory to return a ListDialogFragment whose arguments equal what the builder collected. After onCreateView and onViewCreated, the three fields should be bound to the views with ids jm, jo and kz. internalFindViewById should return null when rootView is null. The current static notifier should be the same object before and after onCreate, so registering one fragment doesn't leak its notifier into the next.